The login module's screens don't agree on how input is checked or on what happens to a field's icon when it gains focus. Registration calls one set of validator names, login and password-change call others, and the new find-password screen expects yet another. So the same username, phone, SMS-code and password rules are reached under different names, and the registration screen won't line up with the rest. I want every screen to use one shared set of input checks and one focus-icon behaviour. That way a rule is defined once and applies the same way on every screen.

The registration view checks its input in two places. When the submit button is pressed in step 2 (the named-account step), it trims the username and calls InputValidator.validateUsername. In step 1 (the phone step), it trims the phone and the SMS code and calls validatePhone and validateVcode. Both steps then call validatePassword on the password. When the "get code" button is pressed, it checks the phone with validatePhone. Every call returns a string that is compared to InputValidator.VALID, and any other value goes straight to activity.showToastMsg. Separately, the view gives the new-password, confirm-password, username, phone and code fields an InputFocusListener that is handed the matching ImageView.

The problem is naming drift, not logic. The other views are converging on one vocabulary: checkUserName, checkPhone, checkVerifyCode and checkPassword. LoginView and MLoginCommonView move from checkUsername to checkUserName, MLoginPasswordView moves from checkAccount to checkUserName, and the new FindPasswordView uses checkPhone, checkUserName and checkVerifyCode from the start. Registration is the one screen still on the validate* names. I want it on the same calls so that each rule exists once. The same sweep renames account fields to username and uses removeAccount in the account store and cache, so the validators are part of a broader alignment.

I could keep the validate* methods as thin aliases, but then there are two entry points per rule that can quietly drift apart. That is the situation I am trying to end. Instead I will switch RegisterView over to the check* names and the icon focus listener. Once nothing calls the old names, they can go. The focus listener gets the same treatment: every field keeps the same icon argument and only the listener class changes.

The calling code's shape stays exactly as it is. The checks still return VALID or a displayable message. In step 1 the phone result is still shown before the code result. The password check still runs after either branch. The "get code" path still toasts an invalid phone and only proceeds in the else branch. The username in the phone step is still read from the field and sent even if it is empty.

What I have to confirm is that the renamed methods behave the same as the ones they replace. checkUserName needs the same length and character rules validateUsername had. checkVerifyCode needs to accept the same code format. If any of them was previously looser or stricter on one screen, unifying them changes what users on that screen can type. That needs a look before I settle on it. The icon listener likewise has to switch the icon on focus gain and loss the way the old one did.

Tests should pin down each check on its own: it returns VALID for typical good input and a non-VALID message for empty and malformed input. On the registration view, step 2 with a bad username should toast and stop before the password is considered. Step 1 should report a bad phone ahead of a bad code. A bad password should be rejected in both steps, and "get code" with a bad phone should not start the countdown. Finally, the whole project should build with no remaining references to the old validator or listener names.